The span builder has two gaps. It can append an image from a resource ID or a drawable, but not from a Bitmap, so callers with a decoded or generated bitmap have to wrap it themselves. It also has no way to give text one colour throughout: every segment without its own foreground colour falls back to the view's colour. Callers want to append bitmaps directly and to set a fallback text colour once for all later segments.

Today, when a segment is applied, a ForegroundColorSpan goes on only if foregroundColor is set. If it is unset, the text takes whatever colour the TextView has. A caller who wants a whole line in one colour, with a few segments picked out, has to repeat the colour on every plain segment. For images, the builder takes a resource ID or a Drawable but not a Bitmap.

For the bitmap case I'll add an overload that wraps the bitmap in a BitmapDrawable and hands it to the existing drawable path. The BitmapDrawable uses the resources of the context from EnvironmentService, so density is handled the same way as other drawables. For colour I'll add a defaultColor field, set by setDefaultColor. It is used only in the else branch of the foregroundColor check, so a segment's own colour always wins. I keep it separate from foregroundColor because that value is probably reset for each segment, and the default has to last.

Edge cases: the default should apply only to segments appended after it is set. It should stay in force until it is changed, so it must not be cleared along with the per-segment fields. Image segments will also get the span if the default is set, which should be harmless. Tests should check three things. A segment with no colour gets the default. A segment with an explicit colour keeps its own. Text appended before the default was set gets no colour span.